Two problems in a lecture's comment sheet need fixing.

First, starring a comment does not stay right. After I star my comment and the row scrolls off and back, it loses the starred look and the extra count. A second tap on the same row does not take the star back. A second tap should take the star back locally without sending anything to the server.

Second, people often close the write or reply sheet straight after tapping send. The comment should still be posted, and the lecture page's comment count should still go up. A closed reply sheet must not reappear when the answer arrives.

At present the comment adapter sets pl_starNum from the stored STAR_COUNT on every bind and ignores IS_ELITE. A row bound again after a star therefore shows the unstarred count and icon, even though the model says it is starred. The click listener also keeps gstar, the IS_ELITE value read when the row was bound. Later taps follow that stale value rather than the model the first tap updated, so the row does not toggle back until it is bound again. The states are 0 for never starred, 1 for starred and shown as stored + 1, and 2 for unstarred again and shown as stored. Only 0 to 1 sends a request.

The adapter fix has two parts. Binding should draw the icon and count from IS_ELITE, using stored + 1 when it is 1. The listener should read IS_ELITE at each tap instead of keeping it from bind time. An alternative is to call notifyDataSetChanged after every tap so rows rebind. That is heavier, and it still leaves the stale-capture trap for anyone who adds a listener later. In the test, I rebind row 0 through getAdapter().getView with no recycled view and check it shows "1". Then I tap again and check the row shows "0" while the server's STAR_COUNT stays "1", which proves nothing was sent.

For the closed-sheet case, the network callbacks probably still touch the dismissed sheet's views, or they re-show or dismiss dialogs that are already gone. That code still needs a look, and the callbacks need to cope with the fragment having no view. The outcome to pin down is what the user sees. I send a comment and dismiss the input sheet at once, then wait for the network. The page's vedio_contentNum should rise by one.

For the reply path, I open a row's reply list from the comment list, open the write sheet, send and dismiss immediately. After the answer, no reply-input sheet should be found, and the server's Comment_List_jt for the lecture should contain the reply text. I use a fresh login so the count and list start from a known state. A short idle after each network wait lets posted UI work run before the assertions.